A click event logged through EventLogger.logClickEvent is never checked end to end. We need a test that proves it reaches the log sender once, as an "ad_displayed" log carrying the given label, so renames in the logging path cannot silently break it.

Today this test class is plain JUnit. It serializes log objects with Gson and checks the type, step, id and label fields the log server reads. Nothing checks EventLogger itself. logClickEvent wraps the label in the AdBannerDisplayLogs params and passes it to Analytics.log, which calls Puree.send. The params class is being renamed from AdBannerParams to AdBannerDisplayLogs.Params. Serializing the log object by hand, like the other tests do, would not show that the label actually travels through EventLogger and Analytics. So I want the test to call logClickEvent and read what Puree emits.

Puree runs on Android logging, so the class needs the Robolectric runner. The existing Gson tests should be unaffected by that. I read the emitted log from ShadowLog under the "Puree" tag. The test setup probably needs a Puree output that writes there, and that wiring still needs a look. ShadowLog can carry entries over between tests, so I clear it first. Using single() pins that exactly one log is sent. The test should then assert the type "ad_displayed" and the label nested under "params".